The registration test that saves basic details never checks nationality. A wrong default in the country picker, or a choice that never reaches the backend, would go unnoticed. The test should confirm the picker starts on Philippines and that a different country the driver picks is what gets stored. I also want to drop tests that pin internal wiring rather than behaviour a driver sees.

The basic-details test fills in the form, picks the second cab type and saves. It then follows to RegistrationUploadActivity and checks the backend driver record for stage 1, cab_name "2" and mobile1, plus the stored registration stage preference. The spinnerCountry spinner is never touched, so nothing guards its default or whether its value is sent. I'll read the spinner before saving and assert its selected item is "Philippines". Then I'll move it to position 143 and expect the backend's "nationality" field to read "Peru". The index depends on the order of the country list. I need to confirm that position 143 really is Peru in the adapter's data. If the list ever changes order the test breaks loudly, which is acceptable for a registration field.

I'm also removing stagesLeadToTheirScreens. It calls Utility.getRegistrationClass directly with stages 0, 1, 3 and 4, so it fixes a lookup table rather than anything a driver does. The flow test above already checks that stage 1 lands on RegistrationUploadActivity. Other stages, such as 4 leading to bank details, are probably exercised by resume flows elsewhere, and I should check that before relying on it. The rest of the suite gets similar tidying in step: a duplicate notice test is folded into an existing one, and a date assertion that depended on the month becomes a plain check.